When the genre/category grid is pulled to refresh, its cells are rebuilt starting from a fixed horizontal position. On the layout where `main_2._str_type_tvv` is 1, that start differs from the one used when the grid is first built. After a refresh the first genre cell lands in a different column from before. A refresh should rebuild the grid with every cell keeping its original column.

In the refresh path the code resets `_posy2` to 0, clears both scroll views' panels if they are initialized, and sets `_posx` and `_posx2` to `PerXToCurrent(53.75)`. It then scrolls both views to 0 and calls `_load_show()`. The 53.75 start is used no matter what `main_2._str_type_tvv` is. The initial build probably uses 52.5 when `_str_type_tvv` is 1, so the rebuilt cells drift sideways on that layout. I still need to check this against the code that first builds the grid.

The fix is to branch on `main_2._str_type_tvv == 1` here. In that branch I set both x positions to `PerXToCurrent(52.5)`, and I keep 53.75 in the else branch. A fuller refactor that shares one start-position helper with the initial build is possible, but I'm keeping this change minimal. The test should pull to refresh on the category page and assert two things. First, the new first child is a different view from the old one while the child count stays the same. Second, its `BALayout.LayoutParams.left` matches the original first cell's `left`.